The AddressResolver flag that marks a running UDP broadcast discovery is called "stopped", yet it is true while discovery is in progress. That misleads anyone reading the discovery code or the loop that waits on it. Give it a name that says what it means, without changing behaviour.

Today the kind-4 branch of TaskRunnable2 sets resolver.stopped to true before discovery starts. In finally it resets stopped to false and clears discoveryTask, so both are cleared even when discovery throws. LoadTask sleeps in 100 ms steps while stopped is true. AddressResolver only submits a new discovery task when discoveryTask is null and stopped is false. So the field really means "discovery is running", and the name says the opposite. That makes the wait loop and the submit guard read as though they were inverted. I rename the field to discovering rather than flipping its meaning. Inverting the flag would mean touching every condition and the initial value, and a sign slip there could break things.

The rename has to happen together in the field declaration, the getInstance initialisation to false, the guard in AddressResolver, this runnable's set and reset, and the LoadTask loop. Any other code that reads the field probably needs the same update. A test should check that the flag is true during discovery, and that it is false and discoveryTask is null afterwards, including when discovery throws.